Many network calls pass a bare number, 2, to RxUtils.rx to pick the loading indicator shown while a request is in flight. Nobody reading the call can tell what that 2 means, and it is easy to get wrong. Call sites should state the loading style by name, so the code reads clearly and stays consistent.

In the message list page, createRoom calls RxUtils.rx with getActivity(), then the literal 2, then the postCreateRoom observable and an OnNextOnError callback. The same literal 2 shows up in that argument slot across many screens: the "my" fragment, the JS bridge share call, the red-packet input panel, the room user list and young mode. The value has to mean a loading-display mode, but a raw number hides that. I'm adding a named value, FRAME, in a LoadingConstant class under net.constant, and using it in this file and the others. FRAME must equal 2, or the loading display will change. I should probably check the other modes RxUtils handles and give them names as well, rather than leaving only the value 2 named.

This file only needs the import and the one argument swapped. The onNext handling stays the same, and it still opens the room only on code 2000. Since the change is behaviour-neutral, a test only needs to pin down that LoadingConstant.FRAME equals 2. That way an accidental renumbering later would fail the test.